When some records in an upload batch are refused by the server (their returned collect id is -1), the push to the city platform sends the wrong data. The remaining ids are matched against the wrong records. For example, with two records and ids [-1, 57], the first record's weight, photo and type go out under id 57. The second record, which is the one actually accepted, is never reported. Each accepted record should be reported with its own id and its own details, and refused records should be left out. The city platform currently receives mismatched data.

Today the upload-success handler first strips every -1 from collectIds. It then takes the smallest size among collectionInfos, collectIds, pictures, points and caijitypes, and pairs the lists by index. Removing entries from collectIds shifts every later id one slot forward. The pairing therefore drifts: with ids [-1, 57], collectIds becomes [57], size becomes 1, and index 0 combines the first collectionInfo, picture, point and type with id 57. The comment in the code even describes this outcome. Because the minimum also shrinks, the last records of the batch are silently dropped.

The fix is to pair by original position. I compute size over the untouched lists, walk the indices, skip an index whose id is -1, and build the push params from that same index in every list. Only after the loop do I remove the -1 entries from collectIds. That removal is still needed because uploadCffs reads records.get(i) together with collectIds.get(i), so the two lists it receives must line up.

I want to be sure the two lists do line up. list holds one entry per index below size whose id is not -1, in order. The filtered collectIds holds all non -1 ids, also in order, so its first list.size() entries match. If collectIds is longer than the other lists, its extra tail is never read, because uploadCffs loops over records.size(). A null id is not skipped, so it is pushed as before and reaches the queue with a null key. I keep that behaviour and do not widen the skip.

Separately, getCollectPushParams assigns collectionInfo.getRubbishType() directly to an Integer. With the other changes, that getter probably no longer returns an Integer, so I wrap it in Integer.valueOf. I still need to check the getter's actual return type, and that a non-numeric value cannot reach this call.

A test should send two records with ids [-1, 57]. It should assert that exactly one push is built, from the second record's data, and that uploadCffs receives [57]. It should also cover all ids valid, a -1 in the middle, and lists of unequal length.